The cart test that orders the ticked rows of one seller only checks what the adapter holds. It never checks what a phone user actually sees. On a typical phone screen, the cart list's header, the seller group and both item rows should all be fully on screen, with none clipped or pushed out of view. The test should fail if the layout stops fitting them on a phone-sized screen.

Right now ordersTheTickedCartRowsOfOneSeller puts two rows with sku SKU4/SKU5 in the cart. It waits for the ExpandableListView to report one group, then asserts two children. After that it ticks check_all and goes on to order. Nothing looks at layout, so a header that grows, or rows that wrap text and push the second row off screen, would pass unnoticed. The default Robolectric display and its legacy text measurement also say little about a real phone.

I'll pin the test to a phone-sized screen with a w360dp-h640dp qualifier. I'll also use native graphics mode, so text is measured the way the device draws it. The other jobs tests probably get the same treatment. I then take the list's first four children, which should be the header, the seller group and the two rows. For each one, I assert it exists, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height. Checking only isShown would accept a row that is half cut off, so I compare heights. getChildAt can return null if fewer than four children are laid out, so the null check must come first to get a clean assertion failure and not an exception. The check runs before check_all is ticked, so it reflects the cart as first loaded.